The payment-type screen crashes whenever the system rebuilds it. On a rotation, or when the app comes back after its process was killed, the fragment comes back without its order and restaurant and fails as soon as its view is created. A rotation should keep the screen with its order and total. After a process restore, when no order is left, the screen should close cleanly. Separately, a payment-token reply with an empty nonce currently does nothing visible; it should be reported as an error, like a missing nonce.

Right now only newInstance fills jsSubmit, restaurant and the other order fields. When the system recreates the fragment through the default constructor, those fields are null, and onViewCreated dereferences both. The JSON order and the Restaurant object are not simple values I can put in the arguments Bundle, so the lightest fix is to call setRetainInstance(true) in newInstance. The same instance then survives a configuration change with its fields intact. Retaining does not help after a process restore, because the instance is gone. For that case I check jsSubmit at the top of onViewCreated and finish the activity, since there is no order left to pay for. Checking jsSubmit is probably enough because the factory sets it and restaurant together. I also rewrite the factory's comment so it describes the new behaviour.

In the nonce callback, getString already throws JSONException when "nonce" is absent, and that lands in onError. An empty string, though, skips paymentViaCash and does nothing else, which probably leaves the user waiting. I'll add an else branch that calls onError(null) and update the comment. I still need to check that onError copes with a null exception. A test should recreate the payment activity and check that the total, "$21.70", is still shown and that the billing dialog is gone. It should then rebuild the activity from saved state with the order statics cleared and assert that it is finishing.